WidgetGuideActivity, the two-page widget guide with a dot indicator, refers to androidx types by unclear short names (e_2, n, s, ViewPager.j). The public androidx fragment and viewpager libraries do not expose those names, so the screen does not build against them and is hard to read. The guide should build against the standard libraries and keep its current behaviour, including the START_OPTION/START_POLLING page switch.

Right now the activity extends e_2. Its inner frgAdapter extends s and takes an n in its constructor, which it passes straight to super. The pager's page-change listener is an anonymous ViewPager.j. From how they are used, these are clearly the activity base class, the fragment manager, the fragment pager adapter and the page-change listener interface. But the names are unclear and do not resolve to the public androidx API. The sibling guide screens, such as UserGuideActivity, already take a FragmentManager, and they are being moved off the same s and ViewPager.j names. So the fix is to use the real names here too: FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener. Adding shim classes under the short names would only hide the problem and keep this screen out of step with the others.

Nothing else should change. getSupportFragmentManager() still feeds the adapter, and setScrollDurationFactor(2.0d) stays as it is. I need to check that the adapter's overrides and the listener's methods still match the real signatures, because @Override will fail the build if any of them don't. The single-argument FragmentPagerAdapter constructor is probably deprecated, but it still exists, so I leave it alone. The main check is a clean build. After that, open the guide with and without START_OPTION set to START_POLLING, confirm that both show their two pages, and confirm that the indicator dots follow swipes.